The settings screen binding, and the other screen bindings, look up each child view through a helper with an unclear, unreadable name that takes the id first and the root view second. That does not match the usual view-binding lookup, makes the code hard to read and search, and leaves the class comment naming something nobody recognises. Every lookup should use the conventional, readable child-view lookup with the root view first. Checking order, null handling and the reporting of the missing id should stay exactly as they are.

Today the settings binding checks 31 ids under rootView, one after another, in name order. For each one it sets `id` to the resource id, calls `ViewBindings.O0oΟο(id, rootView)`, casts the result to the expected widget type (FrameLayout, TextView, RelativeLayout, ImageView, ScrollView, MaterialSwitch, MaterialToolbar), and breaks out of the `missingId` block on null. After the block, the stored `id` is what names the missing view in the NullPointerException. The class comment describes this contract, but it names the same oddly spelled helper.

The trouble is only the helper. Its name is unclear, it contains look-alike characters that are hard to type or grep for, and its parameter order, id then root, is the reverse of the standard view-binding lookup. Anyone reading the code has to guess what it does. The wanted replacement is `ViewBindings.findChildViewById(rootView, id)`, which says what it does and follows the usual root-first order. Before switching, I need to confirm that `ViewBindings` in this project has `findChildViewById` with that signature. In the whack-a-mole and daily login rewards bindings the result is assigned without a cast, which probably means it is generic in the return type. Here I keep the explicit casts, so either form works.

I could add a readable alias that forwards to the old helper, or keep the old argument order under a new name. Both would keep the confusing ordering alive and add indirection. Calling the conventional helper directly at every site is simpler and matches what readers expect from view binding, so I rewrite each call in place. The comment also has to name the new method, since it states the non-null contract in terms of it.

The argument swap is the main risk. Both arguments are easy to misplace when editing by hand, but one is an `int` and the other a `View`, so a reversed call will not compile. The checking order must stay the same: the comment promises name order and promises that only the first missing id is reported. So I only touch the call expressions and leave the `id =` assignments and null checks alone. In other bindings there are extra cases, such as the optional reelsContainer lookup that is not null-checked and does not set `id`, and the whack-a-mole view that must be a CoinBankView. Those keep their behaviour as long as only the call changes.

This has to happen across all the generated-style binding classes, not just the settings one: the slot machine, whack-a-mole and daily login rewards bindings use the same helper, and probably more do. Once no caller is left, I should search the whole project for the old name before deciding whether the helper can go. The daily login rewards binding also gains a root field and a `getRoot()` returning the CoordinatorLayout, and that needs its own check.

A test should inflate the settings layout and confirm that binding succeeds with all 31 views present and typed as expected. It should then remove a single id, for example `vibration_layout`, and check that the exception message names it. It should also remove two ids, such as `daily_earnings` and `theme_layout`, and check that only the one earlier in name order is reported. That would catch any reordering or a wrong `id` left behind by the rewrite.